Several classes import MeRepository2 under the alias MeRepository. This hides the real type name, makes search and navigation confusing, and risks mixing it up with any other MeRepository type. The type should appear under its real name, MeRepository2, everywhere it is used, and behaviour should not change.

Right now VelleVanVirtualViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository and declares its constructor parameter meRepository with that alias. The same pattern shows up in many other view models and use cases, such as DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. Because of the alias, a reader can't tell which repository is meant without checking the import, and a text search for MeRepository2 misses the aliased spots. A clean fix is to drop the alias and write MeRepository2 at each use. I'll leave the parameter name meRepository alone so the class bodies and any named-argument callers stay the same.

This file has another alias, ConstantsRepository2 as ConstantsRepository, which I'm deliberately keeping to limit the scope. The change only renames the type. The class it refers to is unchanged, so DI wiring should resolve the same way. I still need to check for any other aliased imports that remain elsewhere in the project. A clean compile is the main check, and the existing tests for these view models should pass unmodified.